The baseline servlets, including the main baseline page, still decide whether Confluence is in read-only mode by reading the raw application configuration. Newer Confluence releases expose access mode through a supported service, and the configuration-based check is a poor fit there. The plugin should use Confluence's own notion of access mode so the main page's read-only flag (and the create and delete guards) reflect what Confluence reports. The servlets must also keep building against the shared URL and user-condition helpers, whose signatures are changing so they no longer depend directly on the javax servlet request type.

Today the main baseline servlet takes an ApplicationConfiguration in its constructor and sets the template's "readOnly" value from Utils.isReadOnlyModeEnabled(applicationConfiguration). It also builds a UserHasCondition as new UserHasCondition(userAccessor, pluginSettingsFactory), and computes "baseUrl" by passing the javax HttpServletRequest straight to UrlUtils.getBaseUrl. The create and delete servlets follow the same pattern, so all three depend on the configuration object for read-only detection.

The cleaner source of truth is Confluence's AccessModeService. I'll inject it in place of ApplicationConfiguration and compare getAccessMode() against AccessMode.READ_ONLY directly at each call site. I could instead rewrite Utils.isReadOnlyModeEnabled to take the service, but the comparison is one expression, and calling the service inline keeps each servlet honest about where the value comes from. Whether the old Utils helper still has other callers needs a look before I drop it. Only READ_ONLY should count as read-only here; any other mode the service reports should leave the flag false, which matches what the template expects from a plain boolean.

The shared helpers are moving away from the javax request type, so UrlUtils.getBaseUrl now wants a request abstraction. Here I'll wrap req in a small javax-backed adapter from the plugin's context package. The compare servlet needs the same wrapping for Utils.redirectToLogin, along with a response adapter. UserHasCondition's constructor now takes pluginSettingsFactory first and userAccessor second, so every servlet that builds one must swap its arguments. Since both are distinct types, getting the order wrong will fail to compile rather than misbehave silently. The constructor parameter change means the plugin descriptor or whatever wires these servlets probably needs to supply AccessModeService instead of ApplicationConfiguration. That wiring still needs a check, and so does making sure the service is importable in the plugin's OSGi setup.

For tests, I want the main servlet's rendered context to carry readOnly true when the mocked AccessModeService returns READ_ONLY, and false otherwise. For the delete servlet, a READ_ONLY mode should still produce the 403 with its existing message. I also want to pin that "baseUrl" in the context equals what UrlUtils derives from the wrapped request, so the adapter doesn't change the URL the templates link against. The remaining context keys, such as compare, baselines, selectedBaselineName and spaceKey, should come out exactly as before.